Every time the splash screen comes back to the foreground, the agreement pop is scheduled again, so work meant for the first resume repeats. The screen also leaves its database handle open after it goes away. It should schedule once per screen instance and release the database on teardown.

In onResume the code checks startScheduled, but nothing ever sets that flag to true. So every resume posts another delayed showAgreementPop. The comment says a process-wide flag inside showAgreementPop stops the pop from opening twice. Even so, each resume still queues a Handler callback that can fire after the user has backgrounded and returned, and relying on a guard elsewhere hides the bug. Setting startScheduled to true right before posting makes the guard do what its name says. I keep the process-wide flag as a second line of defence and reword the comment to say "first resume only".

The realm field is never closed in this class, so the instance probably leaks a Realm reference when the activity goes away. I'll add onDestroy, which closes realm null-safely and clears it before calling super. A test should rotate or resume the screen several times and assert that showAgreementPop is invoked once. It should also confirm that realm is closed after destruction.